The SMS auth screen's periodic timer keeps a background thread alive after stopTimerTask is called. Restarting the timer (for example after resending the SMS) piles up another thread each time. Stopping or restarting should fully release the old timer, not leave threads lingering.

Today the start method builds a TimerTask, stores it in timerTask, and schedules it on a fresh Timer() that nobody keeps a reference to. It runs immediately, then every 300 ms. stopTimerTask only cancels the task. Cancelling a TimerTask stops that task from running, but the Timer's own thread keeps running. Each start therefore leaks one Timer thread, and repeated starts (likely from resend) accumulate them.

I'll keep the Timer in a nullable field. Before scheduling a new one, I cancel any previous Timer, then assign the new Timer from an apply block that schedules the task. stopTimerTask will cancel both the task and the timer. Cancelling an already-cancelled Timer is harmless, so a double stop or a stop before any start (null field) is fine. A test should check that after stopTimerTask no further ticks fire. It should also check that starting twice yields only one active ticking schedule.